In the wait dialog's view-creation code, the inflated root view is held in a local named `inflate`, which reads like a method call rather than a view. Across the dialog library, parameter and local names should say what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In `WaittingDialog`, the view-creation method sets the width scale to 0.3 and turns off cancel-on-touch-outside. It then inflates `R.layout.dialog_waitting` into a local called `inflate`, looks up `progressBar` from it, gives it a translucent rounded background and returns it. The name `inflate` matches the `View.inflate` call that produces it, so readers can confuse the value with the action. I'm renaming it to `view`, which is the name used for inflated roots elsewhere in the library, for example in `ItemListAdapter` and `WebLinkDialog`. This is a pure rename inside one method. Nothing else reads the local, so no callers are affected.

The same cleanup applies alongside this one. In `MaterialDialog.setContent` and its override in `WebLinkDialog`, the parameter becomes `content`. `TipDialogFragment.setButtonColors` takes `colors` instead of `colorRes`, because the values are color ints and not resource IDs. No test needs to change, since behavior is unchanged. A quick check that the wait dialog still shows its progress bar on the rounded background is enough.